Saving an InformationPage whose heading, additional info or page type is null makes the DAO throw, because those text columns are bound without any check. A missing text field should be stored as NULL so the page saves without failing.

Right now the statement-binding code in InformationPageDao takes heading, additionalInfo and informationpagetype and passes each straight to bindString at positions 5, 6 and 7. The existing comment says so: bindString rejects null, so all three fields must be non-null. Any page built without one of them fails the insert with an exception. Plain optional text like this should not be a reason to lose a record.

The fix is to guard each bindString call with a null check and leave the slot unbound when the value is null. An unbound parameter is stored as NULL, which is the meaning we want. It also saves writing explicit bindNull calls. If the statement is reused, it probably gets cleared before binding; I still need to confirm that, or a stale value could leak into the slot. I also need to check that these columns are nullable in the schema and that readEntity handles NULL when it reads them back. A test should insert a page with each of the three fields null, confirm no exception, and read back nulls while the other fields keep their values.